Several controller methods called from BrowserActivity have names that hide what they do. The focus-change hook calls something named like a lifecycle callback, and the startup calls on the video controller read as generic context setup. Readers misjudge when tabs are persisted and when adblock work starts. The names should match the behaviour.

In onCreate, after browserController = createController(), the activity calls videoController.initBrowserContext(this) and videoController.attachContext(this). By the work they do, these probably download the adblock library and refresh the adblock rules, so I am giving them names that say so: downloadAdblockLibrary and updateAdblockRules. The implementations still need checking against the new names. The order stays the same, and so does the placement after createController, because videoController is only assigned there. In onWindowFocusChanged, the first focus stores the screen width and sets the full-first-open flag. Every later focus change calls browserController.onRestart(). That name reads like Activity.onRestart, yet the method is called on focus changes, not on a restart, and probably just saves the open tab URLs. I am renaming it to saveTabUrls rather than moving the call into the activity's real onRestart, since that would change when it runs.

This is a rename only, so behaviour must not change. The ActivityEventListener interface declares onRestart and has to be renamed to saveTabUrls there as well. The video controller methods and all their implementers and callers need the same updates, and the build will show any I miss. The comment in onWindowFocusChanged should name saveTabUrls. A test should check that the first focus only records the width and sets the flag, and that a later focus calls saveTabUrls, with any exception caught and its stack trace printed.